The playlist detail screen's code has names that make it hard to read and maintain. A local string is named in constant style even though it is built at runtime from the app name. The subscriber callbacks that unpack nested tuples use generic parameter names that say nothing about what the tuple holds. The private helper that queues a podcast download has a misspelled name. I want these renamed so the code reads clearly and follows normal Java naming conventions. Behaviour must not change at all: playback queueing, duplicate dialogs, ad configuration and downloads should work exactly as they do now.

Several spots in this activity are readable only with effort. PLAYER_ID is a local variable computed from getResources().getString(R.string.app_name) plus "_android". It is not a static final, yet it is named like a constant. It is captured by the anonymous function that builds AdswizzParams, so it already behaves like an effectively final local. The subscribers on the queue-all, downloaded-item and second playlist stream all take a parameter called objectTuple2Tuple2. The download-button subscriber takes playlistItemTuple2Tuple2. Each callback then reaches through getA() and getB() chains, and the parameter name says nothing about what sits where. The private method downloadPodacst also has a transposed letter in its name.

None of this is a bug. It is naming debt that makes the nested Tuple2 access error-prone to read. In a callback like the queue-all one, the expression getB().getA().getPlayQueue() appears four times. A reader has to recount the generic signature each time to know that the B side is the queue and cast-state pair.

I'll rename the local to camelCase playerId and update its single use in the AdswizzParams constructor call. For the tuple parameters I'll pick names that describe the structure. Where the A side is a playlist with its config and the B side is the queue with its cast state, I'll use playlistWithConfigAndQueue. For the PlaylistItem variant I'll use itemWithConfigAndQueue. The download-button subscriber receives an item paired with a playlist and config, so itemWithPlaylistAndConfig fits there. I thought about going further and destructuring into more locals, or introducing small value types in place of the nested Tuple2s. That would change signatures across ObservableOps callers and adapter streams, which is well beyond a rename, so I'm leaving the types alone. Renaming downloadPodacst to downloadPodcast fixes the spelling. Every call site has to move with it: the wifi branch in the single-item download subscriber, the loop in the download-all wifi path, and the positive button of the mobile-data alert dialog.

Because downloadPodcast is private, no other class can call it, so the rename stays inside this file. I still want a quick search of the project for the old spelling to catch any reflection or string references, though I'd expect none. The anonymous subscriber parameters and the local variable are purely local, so there's no wider reach. I also need to check that the new parameter names don't shadow fields or other locals in the enclosing scopes. A field named playlistWithConfigAndQueue is unlikely, but it's cheap to check, and a collision in an anonymous class would silently change which symbol is referenced.

The logic itself stays as it is: the itemExistsInQueue check, the positive and negative dialog clicks, addAllItemsToPlayQueue, the getNetworkType() branches for TYPE_WIFI and TYPE_MOBILE, and detectDownloadStart. Only the identifiers feeding them change. The comments about duplicate handling and download behaviour stay accurate, since they describe behaviour, not names.

For verification, compiling is the main guard, because a missed rename of a private method or parameter fails to build. Beyond that, existing tests around queueing all items, queueing a downloaded item and starting downloads should pass unchanged. A useful check is that the player id passed into AdswizzParams is still the app name followed by "_android". Downloads on wifi should still go through the executor once per item.